Several Robolectric tests fake a user's pay password by writing the account's PaywordSetted flag and an MD5 of the password straight into the backend before they run. Other tests that need the same state walk the whole wallet UI inline. The tests should set up a pay password the way a real user does: log in, open Me ▸ 我的钱包 ▸ 支付密码, and submit the password. That way the setup exercises the real flow, and every test that needs this state shares one reliable path to it.

At the moment, tests like WalletTest.resetsThePayPasswordWithTheSmsCode and ContractTesting.confirmedOrder set account.PaywordSetted and account.Payword (using EncryptUtil.md5) directly on the backend account. That skips the app's own set-password screen, so these tests never check that flow. WalletTest.transfersMoneyToAChildAccount does go through the UI, but it does it inline. It logs in, builds MainActivity_, clicks tab_userview, waits for mywallet, clicks through to SetPaywordActivity, types into payword and paywordConfirm, submits, and waits for "修改成功". I want that sequence as one static helper in AccountTesting, next to login, with a signature of phone, password and payword. It returns the main activity so callers like the transfer test can keep navigating from there.

I build each screen explicitly with Robolectric.buildActivity on waitForNextActivity, for MainActivity_, then WalletActivity_, then SetPaywordActivity_. I don't use the test-local next() helper, because AccountTesting is shared by tests in other packages. I call ShadowToast.reset() before submitting, so the "修改成功" wait can't match a toast left over from an earlier step. One thing to watch: the wallet only opens once the user's review has passed. Callers therefore have to set AuthState or something similar first, which confirmedOrder already does. The callers in WalletTest and ContractTesting need switching over to the helper, and the EncryptUtil imports that become unused should go. The existing tests will check that it works: they must still see "修改成功" and then succeed with the real password.